In AcceptInviteCommand, the field and constructor parameter holding the ConfirmDialogAction are named `session`. That name suggests a session object and misleads readers about what the command acts on. The name should say what the thing is, and behaviour must not change.

AcceptInviteCommand keeps a ConfirmDialogAction in a field called `session`. When it runs, it closes the menu and parses the selected list entry's text as a long, then sends a network request with it. If Game.callback is set, it passes the selected and current node texts to onSelect, and at the end it resets the selection. All the list reads go through `this.session.owner.list`. The object is a dialog action, not a session, so the name is wrong and makes the code harder to follow. I'll rename the field and the constructor parameter to `action`, which matches the type. I'm not trying to shorten the `owner.list` chain with a local variable here, because this is a rename only.

The field is private, and Java passes constructor arguments only by position, so callers are not affected. The only places that change are the field declaration, the constructor and the method body. The existing behaviour stays exactly as it is, including the NumberFormatException when the selected text is not a long. A test only needs to confirm that the request still uses the parsed selected text and that onSelect gets the same two strings.